The calendar test parses the same saved note date string with a fresh SimpleDateFormat three separate times, once for each getEvents check. That repetition is noisy and makes the assertions harder to read. The test should compute the note's date once and reuse it in every check, so all three assertions clearly query the same day. Test behaviour must stay exactly the same.

The test builds `date` as a "dd-M-yyyy" string from `day`, saves a note for that date through DbManager, and then checks the CompactCalendarView's events three times. The first check expects none on the already set-up screen. The second expects one after a fresh activity is built, and the third expects one after pause/resume. Each check currently calls `new SimpleDateFormat("dd-M-yyyy").parse(date)` inline. The parse is deterministic for the same string, format and default time zone, so I can parse once into a local `Date` (I'll call it `noted`), placed right after the note is saved, and pass it to all three `getEvents` calls. That needs a `java.util.Date` import.

I won't change the format pattern or rebuild the date from `day` some other way. Going through the same formatted string keeps the exact truncation to the day the existing checks depend on. Declaring the variable ahead of the first assertion doesn't change when a ParseException could surface, since the test already parses the same way. The tap, the AddNoteActivity assertion and everything after stay as they are. A similar tidy-up elsewhere reuses one `grid` view lookup across the two `drawPattern` calls in the settings test. The three assertions remain the test's check that events appear only after a rebuild and survive pause/resume.